When Android kills the app's process and the user later returns, MainActivity is recreated with no signed-in user in Global.sPerson. It then runs as if someone were logged in and can crash or misbehave. Such a return should instead send the user to the login screen, with the main screen closed.

Today MainActivity.onCreate calls super, sets the layout and assigns sInstance without checking who is signed in. Global.sPerson lives only in memory, so after process death it is null, while the saved state still brings the activity back. The code that follows probably assumes a person exists. The simplest fix is a guard right after super.onCreate. If sPerson is null, it starts LoginActivity_, calls finish and returns before setContentView, so nothing else touches the missing user. I prefer this to guarding each later use of sPerson, because the screen is meaningless without a user anyway. I still need to check that onDestroy and other callbacks tolerate an activity that never set its content or sInstance.

The test should copy the real path. It signs in and saves state from a set-up MainActivity. It then nulls Global.sPerson and creates a fresh MainActivity from that bundle. It asserts that the activity is finishing and that the next started activity is LoginActivity_.